The regional settings selection screen, where users pick their currency or country, no longer builds against the current settings code. It still targets an older selection view model and an older base-activity contract. It also calls several framework methods under short, unreadable names, and it passes its own selector type where the view model now expects a different kind of value. The screen should compile against today's view model, base activity and Android APIs. Users must still get the same behaviour: searching, picking, saving, clearing, scrolling to the current selection and restoring state. Nothing user-facing should change.

The activity holds a lazily created RegionalSettingsSelectionViewModel. It feeds search text through updateResults, passes onItemClicked to the SettingsAdapter, and initialises the view model with the non-null-asserted selectorType plus selfParentPicker. The settings view model is now RegionalSelectorViewModel. It switches on PreferenceKind with CURRENCY and MARKET, and it reads availableCurrencies and availableMarkets as properties. The activity therefore has to point at that class and call it by its current names. Search changes go through onSearchQueryChanged, both on every text change and in onResume. Item taps go through selectModel. The picker reference is parentPicker.

The biggest mismatch is the type passed to initialize. The screen is still launched with a SelectorType from the navigation params, which is CURRENCY_SELECTOR or COUNTRY_SELECTOR, and onSaveInstanceState still writes it out as a Serializable. The view model wants a PreferenceKind instead. I could change the navigation contract so the screen receives a PreferenceKind directly. That would also touch the bundle key, the callers that open this screen, and restoration of saved state. It is simpler to keep SelectorType at the boundary and map it at the single place it is used: CURRENCY_SELECTOR becomes CURRENCY, and everything else becomes MARKET. One consequence is that a null selectorType no longer throws at this point. It falls to MARKET. The existing comment says onCreate has already set the field by then, so that path should not occur, but it is worth keeping in mind.

The base activity contract has also shifted. rootView and navigationName are now overridable functions rather than properties, so I override getRootView and getNavigationName. The component is fetched through getComponent, and createDaggerComponent's first type parameter is now nullable. The notifications activity needs the same navigation-name change, so this is probably a wider migration. In the same spirit, findViewById results are treated as nullable, and I assert non-null where the views come from the inflated layout: the toolbar, the BpkTextField search bar and the recycler view.

The remaining calls use names that do not read as anything meaningful. I replace each with the documented method that does the job the surrounding code expects:
- addItemDecoration with the layout manager's orientation for the divider
- observe for the results LiveData
- inflateMenu for the toolbar menu
- submitList on the adapter
- scrollToPosition to jump to the selected row
- logBundleSize on the fragment factory when saving state

The save item's colour lookup needs care. The existing comment says that view may be absent and uses a safe call. Whatever I do there, the null case should still be handled rather than crash. I also need to check the other screens that share SettingsAdapter and GoActivityBase, because the view holder and switch listener are being moved to the same non-null findViewById assertions.

A test should open the screen once with each SelectorType. It should confirm that the currency selector lists currencies and the country selector lists markets, and that the current choice is checked and scrolled into view. Typing should filter the list. Returning to the screen should re-apply the existing search text. Recreating the screen should restore both the selector type and the query. Tapping save, and tapping the toolbar's navigation button, should each close the screen. Saving should also persist the chosen currency or market.